Across the app's activity code, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (FrameLayout), even though the call already returns the type being assigned. These casts are noise, clutter every view setup block, and draw lint "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In MagicalPage, the view holder's constructor looks up flA, ivA and ivB with explicit FrameLayout and ImageView casts. initViews does the same for ivBack and rcMagical, and setupBannerAd does it for ad_view_container. findViewById is generic, so the compiler infers the type from the field it is assigned to and each cast adds nothing. I am dropping the casts and keeping every assignment, id and field. The fields keep their declared types, so inference picks the same type the cast named and the runtime check is unchanged: a wrong view type still fails with a ClassCastException at the same place. Nothing passes the result through an untyped context here, which is the one case where removing a cast could break inference, so it compiles the same way.

The same cleanup is needed in the sibling activities BackgroundPage, BorderPage, BgCropPage and NotchPage, and in other files I still need to check. That covers lookups on dialogs and item views as well as on the activity itself. In BgCropPage there is also a redundant (float) on the divisor, since the dividend is already a float. There is no logic to test. The check is that the build compiles and the screens still inflate and bind their views, with the lint warning gone.